In SwitchPredicate, case 6 compares GelVisibilityUpdate.h against bare numbers 5 and 2, so it is unclear which visibility states let an entry through. The shown state should be compared by a named value on GelVisibilityUpdate. Behaviour must not change.

In case 6 the predicate casts the argument to Map.Entry, ignores the key, and casts the value to GelVisibilityUpdate. It passes when h equals 5 or 2. The literal 2 means the shown state, but nothing in the code says so. Several other files are getting the same treatment, with magic numbers replaced by named state constants on the owning class. So I compare against GelVisibilityUpdate.STATE_SHOWN, defined on that class beside h and holding 2, so the check still accepts exactly the same values. I keep the double cast and the two-sided OR as they are. This stays a readability fix with no change to control flow.

I leave the 5 as a literal for now. I don't have a confirmed meaning for it, and a wrong name would mislead more than a bare number does. A test should check that entries with h of 5 or 2 pass, that some other value such as 0 fails, and that the key plays no part.